Request classes fill in the signed-in account's id and access token through an unclearly named helper, a_2.s, under an ad-adapter package, com.ironsource.adapters.facebook.banner. Requests should take their credentials from a clearly named helper in the app's own networking code. That makes the dependency readable and stops request bodies hinging on an unrelated third-party package.

LogOutRequest.getParams builds a fresh map on each call. StringUtils.paramsOf seeds it with the clientId pair. Then com.ironsource.adapters.facebook.banner.a_2.s adds the account id and access token under the key names "accountId" and "accessToken". The params given to the constructor still go only to the superclass. Many other request classes call the same a_2.s. So the fix is one app-owned static helper in app.net, AccountParams.putCredentials, with the caller passing the key names in as before. Every call site switches to it; LogOutRequest is only one of many, and I still need to check the files I have not opened. I also drop StringUtils.paramsOf here and build a mutable HashMap from Collections.singletonMap. The helper writes into the map, so the map must not be immutable.

A test should build LogOutRequest and call getParams twice. Each result should hold exactly clientId, accountId and accessToken. The id should be the decimal string of App.getInstance().getId(), and the token should match App.getInstance().getAccessToken(). The two calls should return separate map instances.